Window classes pass event codes to the game logic as bare integers. For example, GameTip fires event 1 when OK or Cancel is pressed, and the dialog end is signalled with 6. The meaning of these numbers is hidden, and they can drift apart between windows. Every sender should use shared, named event codes so the intent is readable and consistent.

In GameTip, the OK and Cancel branches both pack a result as handler shifted left 16 bits, OR'd with the low 16 bits of key. Each branch then calls event(1, this, new Integer(result)) and closes the window. The literal 1 means "returning a value", and the same literal appears in GameStoryChoices when it calls gl.resume(1, ...) for a type 7 choice. GameDialog uses 6 to mean "dialog ended". Nothing ties these numbers together, so a reader cannot tell from one window that it relies on the same code as another.

I'll add named constants to the shared Constant utility class: EVT_RETURN_VALUE for 1 and EVT_DIALOG_END for 6. I'll use them in GameTip, GameStoryChoices and GameDialog. The values must stay exactly the same, because the Lua side and GameMainLogic probably still compare against the raw numbers. That should be checked, and a test should assert that the constants equal 1 and 6. Behaviour, including the result packing, does not change.